In the draft pager adapter, the field that holds the reply-drafts fragment has a name that does not say what it holds. That makes the adapter harder to read next to the thread-drafts field. The field should be named for its role. Behaviour must stay exactly as it is.

The adapter keeps two fragment references. One is `thread`, a `ThreadDraftFragment` created eagerly. The other is `actionf`, a `ReplyDraftFragment` that `getItem` creates for position 1. The position-1 case of the later switch also fills `actionf` from the object passed in, but only when it is still null. The name `actionf` hints at some action fragment, and that is misleading, because the field only ever holds the reply-drafts page. Renaming it to `reply` matches its sibling `thread` and the fragment type. A new comment or a wrapper would be heavier than the problem needs, and the field is private, so a rename is the simplest fix.

Because the field is private, the only uses should be the assignment in `getItem` and the null-check and cast. Still, I need to confirm nothing else in the class touches it. The null-guard, the cast and the `positionValue` updates stay as they are. No new test is needed beyond checking that the project compiles and that the reply tab still loads.